The push-notification click handling in PushConfigImpl no longer compiles against the current APIs. It calls a method on the handling result whose name is unclear, passes a named argument to IntentHandlerHub, and reads BaseContext.current as a property. Bring these call sites in line with the current APIs so clicks are handled and each hub is torn down afterward.

Each notification click creates its own IntentHandlerHub, injects it, and calls handleIntent with the uri and raw content. The Single<Boolean> it returns gets a callback that destroys the hub. Right now that callback is attached through a method called `b`, and it is unclear what that method is meant to be. What we want is cleanup on every outcome: success, error, or disposal. RxJava's doFinally gives exactly that. doOnSuccess alone would skip errors and disposal, and the hub would leak. The constructor call uses the named argument `context =`, which probably stops compiling because the parameter name has changed. A positional argument avoids depending on that name. In the uid-matching branch, BaseContext.current is accessed as a property, but it is probably now a function, so it needs to become current().

I still need to check other callers of these APIs elsewhere for the same mismatches. The empty-uid rule stays as it is: an empty session uid never matches. A test should confirm that destroy runs once whether handleIntent succeeds, errors, or is disposed. It should also cover the uid check, including the case where both uids are empty.